Several query helpers in the DAO utility class give their variables misleading names. The result set from executeQuery is called `session` in three methods, and `get_log_user_list` builds its output in lists called `tmp1` and `tmp2`. A reader has to trace each method to learn that `session` is a row cursor and that the second list holds user names beginning with a number and a dot. The wanted outcome is the same behaviour, with names that say what each variable holds, so the methods read correctly at a glance.

In this class the `Query` returned by `executeQuery` is stored in a variable named `session`. The code then loops over it with `next()`, reads columns with `getInt` and `getString`, and closes it. That makes it a result cursor, not a session. The name hints at a connection or transaction lifetime, which it does not have; `db` owns the connection and is closed separately. In `get_log_user_list`, `tmp1` collects ordinary user names and `tmp2` collects names matching `^\d+\..+`. `tmp1.addAll(tmp2)` then puts the numeric names last, and `tmp1` is what gets returned. The comments carry the meaning that the names should carry.

I am renaming rather than restructuring. I will use `rs` for the cursor, the usual shorthand for a result set, and `users` and `numericUsers` for the two lists. I will not add try-with-resources or merge the two lists into one sorted list. Those changes would alter behaviour, for example close ordering on exceptions or the final sort order. This change should stay purely about readability. Other files get the same kind of clean-up alongside this one, such as `query` to `db` in the report DAO and `hosts` to `keywords` in the whitelist class. The same naming convention across files helps.

Nothing outside these methods refers to the locals, so no callers change. Every reference inside each method has to move over, including the `close()` calls, or the code will not compile. Behaviour stays the same: same SQL, same column reads, same order of closing `rs` and then `db`, and the numeric users still come after the others. A test for `get_log_user_list` should check that names like "1.foo" come after plain names, and that each group keeps the case-insensitive order from the query.